When a video call ends, the chat between the two people shows no record of it. Afterwards there is no sign in either chat that a call happened, how long it lasted, or that nobody picked it up. The conversation list gives no hint of it either. Each call should leave a tip in both chats. An answered call shows its length as 通话时长 mm:ss, placed as received on one side and as sent on the other. A call nobody answered shows 未接通. The conversation row should preview the last message as [视频通话]. The job tests should check all of this and capture screenshots.

Today the call tests in CallJobTest cover the call itself and what follows it: the recommend-call popup with 素素 and 400金币/分钟, and the rating sent to the server. Neither chat is checked afterwards. The product needs a call-end message that AppChatActivity renders in both conversations, and a conversation list preview for it. The rendering and sending code lives in other files. These tests are how I pin the visible result down.

In the unanswered-call test, the man's chat should show the end of the call as his own sent message, so the tip sits in R.id.tv_desc_right and reads 未接通. In the answered-call test, the tip shows up on his side as received (tv_desc_left). On her side it shows as sent (tv_desc_right) with the same text. I check the text against 通话时长 00:\d\d. The call in the test is short, so minutes are always 00. I also reject 00:00, so a duration that was never measured fails.

To see her side I sign in as the other user and open MainActivity through JobTests.openMain. Then I tap main_tab_message and wait until the list shows [视频通话], which confirms the preview text. After that I open her chat and compare its tip to his. Comparing the exact string matters more than checking the format twice, because both sides must show the same length. Screenshots at each step give reviewers the visuals.

The tip comes in asynchronously, so I add a helper, callEndTip. It waits with waitUntil until the view for the given side exists and isShown, then returns its text. That keeps each assertion to one line and avoids reading a view that is still hidden. Taking the side as a view id, not a boolean, keeps the helper tied to the layout's own naming. The test now needs R from com.njct.myjy. I also need to check that chatWith can reopen a chat after the sign-in switch. The view ids also need a look: they belong to the new message layout, and could be ambiguous if other message types reuse tv_desc_left or tv_desc_right in the same list.